The chart data-binding pages (strip, XY, radar, box, bubble, and the shared legend, notes, active-label and data forms) build their binding forms with no filters. Users binding chart data therefore don't get the filtering options that charts should offer. Every chart binding form should expose the same chart-appropriate filter set, consistently across chart types, so the binding experience is uniform.

Each chart page creates a `DataBindingForm` for nodes like line values, popup labels and line color tables. The last constructor argument is the literal 0, placed right after `state.getCurrentPath()`. That argument probably selects which filters the form offers, and 0 probably means none. So no chart binding form shows the filters charts should have. The same literal appears in the strip chart page and in the XY, radar, box and bubble pages, and in `AbstractDataBindingComponent` for legend items, notes, the background active label and the generic data form. Fixing one page would leave the others inconsistent.

I'll add a named constant on `DataBindingForm`, `CHARTS_FILTERS`, and pass it everywhere the chart code passes 0 today. Hard-coding a different magic number at each call site would invite drift. One constant defines "chart filters" in one place and documents intent. Both constructor overloads take the same trailing argument, the one with a repeat/order mode and the one without, so the change fits either. The mode arguments like `MODE_REPEAT_NOT_SPECIFIED` and `MODE_ORDERED` stay as they are. I still need to check how `DataBindingForm` reads this argument, and what bit combination `CHARTS_FILTERS` should carry. A test should build each chart form and check that the chart filter set is present. Non-chart callers that still pass 0 should keep showing no filters.